The birthday picker in Me settings has no tests for month lengths. If the day wheel ignores how many days the chosen month has, a user could save an impossible birthday such as 30 February, which then ends up on the profile. I want tests that pin the correct behaviour. When the birthday falls in February, the day wheel should end on February's last day. When the user moves from the 31st to February, the selected day should drop to the 28th and be saved that way.

The settings test class already drives the activity against a backend and checks profile fields like love status through the views and the stored user info. The birthday dialog is opened by clicking `me_age_layout`. It has year, month and day wheels and a save button, `dialog_bottom_save_tv`, which writes the birthday onto `QualaZoApplication.currentOwner` as a "yyyy-MM-dd" string. Month lengths are the part of this dialog most likely to go wrong, because a day wheel built as a fixed 31 entries, or one that keeps its old index when the month changes, would let an invalid date through. How the dialog rebuilds the day wheel still needs a look. These tests should describe the behaviour I expect, not its mechanics.

I add two cases, both using 1990, which is not a leap year, so February's last day is unambiguously the 28th. In the first, the owner's birthday starts as 1990-02-10. I open the dialog and ask the day wheel for index 30, which would be the 31st on a full month. That stands for scrolling to the end. Saving must give 1990-02-28. In the second, the birthday starts as 1990-01-31 and I select index 1 on the month wheel, which is February. I check that the day wheel's selected item now reads "28 Day" before saving, and that the save stores 1990-02-28. Checking the visible item as well as the saved value catches a fix that corrects only the save and leaves the wheel showing a day that does not exist.

Opening the dialog needs a small shared helper. It clicks the age row, then idles the main looper, because Butter Knife's click handling accepts only one click per frame. It then takes the dialog from `ShadowDialog.getLatestDialog()`. The tests cast to `WheelView`, so that import is needed too.